The direct-flights suggestion rows are only tested in isolation. The test builds its own SuggestionItemViewModel list from a stubbed round-trip search, attaches a hand-made click listener, and checks the rows in a RecyclerView it creates into MainActivity. Its comment says this is because the results list does not exist yet. Now that the results screen exists, this test should exercise the suggestions as a user reaches them: search from the Flights tab's form, let the search finish, and check that each carrier with direct flights gets one card. Tapping a card should open that ticket's details.

The current test, rowsBindDirectProposalsAndReportTheTappedOne, runs StubEngineSearch.search for a MOW–LED round trip. It filters proposals with maxStops == 0, groups them by validatingCarrier, and builds a SuggestionItemViewModel for the cheapest proposal in each group. That model takes the airline name, a Price in "RUB", the two departure dates, and ScheduleViewModel pairs parsed from segment departure times. It then shows a DirectFlightsSuggestionItemsAdapter with a recording listener and a shared RecycledViewPool. It checks the second row's carrier, price, dates and schedule, and that tapping clickSpace reports its proposalId. All of that mapping lives in the test, so nothing confirms the screen produces the same thing.

The results screen is now real. Another test in the same package drives it through StubEngineSearch.searchFromTheForm and idleUntilTheSearchEnds, and the mapping from SearchData to ResultItem has moved into a results object on the production side. I'll rewrite this test against the live screen. I'll read the search data back from AppComponent's searchDataRepository, find the RecyclerView with id results_suggestions, and assert that its item count equals the number of distinct validating carriers among the direct proposals. That is the "a card a carrier" rule, and it no longer depends on how the test chooses to group.

For the first card I expect the cheapest direct proposal's carrier. I'll assert the airline name from data.airlines and the price, comparing digits only against totalPriceWithFilters, because the formatted string carries grouping and a currency. The dates stay "3 Jun" and "7 Jun". For the schedule, I'll take that carrier's direct proposals, map each to its segments' first-flight departure times, de-duplicate, and sort. I'll then check the count and that the first schedule row's departureTime and returnTime match the earliest pair. Sorting by the joined strings works because times come as fixed-width HH:mm. The distinct matters: two proposals with identical times should presumably not give two schedule rows. The ordering also probably reflects what the screen does, which I still need to confirm in the results mapping.

The tap no longer goes to a test listener. I'll click clickSpace, idle until appRouter().currentScreen() is a TicketDetailsFragment, read its "ticketParams" argument as TicketDetailsParams, and compare proposalSign with the cheapest proposal's sign. This checks the tap end to end rather than a callback id.

Because the activity now has to exist only once the search starts from the form, I'll make it lazy. The RecycledViewPool field goes, and so do the imports for LocalDate, Price, SuggestionItemViewModel and assertTrue. The other tests in this class still use show() for the schedule cells' own rules, which keeps them on a list created into MainActivity. The header comment changes to say that. DepartureTimeFilterViewTest gets the same lazy treatment in its own rewrite.

The test should pin down four things: one card per carrier with direct flights, the cheapest carrier shown first with its true price and dates, that carrier's distinct schedule times in order, and a tap that opens the details for that exact proposal sign. The assertion that the first card is the cheapest depends on how the screen orders its suggestions, so I should check the results mapping sorts by price.